Three content lambdas behind the entry editor form and the date/time picker carry misleading names. The editor form's body is called EntryDetailScreen. The picker footer and picker columns bodies are called CalendarPageRenderer and CalendarScreenRenderer. None of these is a detail screen or a calendar page, and that makes the wrappers hard to follow. Each class should be named after the composable that hosts it, with no change in behaviour.

Right now the PaddingValues.EntryEditorForm wrapper builds an EntryDetailScreen and invokes it. PaddingValues.DateTimePickerFooter builds a CalendarPageRenderer, and DateTimePickerColumns builds a CalendarScreenRenderer. The class docs describe something else. One is a padding-receiving lambda that lays out the scrolling editor fields and the save button. One is a footer that draws a button running a remembered ScopedLaunchAction. One hosts ComposeWidgets.timePicker with day, hour and minute states. The names look like leftovers that say nothing about which wrapper owns each class. I'm renaming the classes after their hosts: EntryEditorFormContent, DateTimePickerFooterContent and DateTimePickerColumnsContent. That keeps the pairing obvious, and I'm not touching the wrappers' public names.

This is a pure rename. Constructor signatures, argument order and casts stay as they are, so the only edits in this file are the three constructor calls. The class files are renamed alongside. I still need to search for any other references to the old names, such as reflection, proguard rules or other call sites, because the Java compiler won't catch stale ones in reflection strings or proguard rules. A successful build is the main check. An existing UI test of the editor and picker screens passing unchanged is enough.